The test helper that loads a drawing and waits for LOAD_END only records whether LOAD_ERROR came first. It does not check whether the drawing actually reports itself as loaded when LOAD_END is sent. The status line reads that state at LOAD_END, so a drawing that signals the end before it counts as loaded shows the wrong status. The helper should catch that for every caller, so individual tests stop checking it by hand.

Right now TWFWriter.load adds an observer, starts loading, counts a latch down on LOAD_END and waits up to 20 seconds. It throws an AssertionError with "no LOAD_END" on timeout and otherwise returns whether LOAD_ERROR was absent. One applet test adds its own second observer that ORs in d.isLoaded() on every notification, because the status line reads it at LOAD_END. That OR is loose: it passes if isLoaded() is true at any notification, not specifically at LOAD_END. I want the helper to sample d.isLoaded() inside the LOAD_END branch, before counting down, and to fail if it was false. The check then lives in one place and is pinned to the right moment.

The timeout and the not-loaded case can share one assertion, with the message reworded to "no LOAD_END on a loaded drawing". The parameter can be marked final, though the lambda could call it anyway since it is never reassigned and so is effectively final. LOAD_ERROR still sets ok to false, and LOAD_END still ends the wait. This assumes a drawing that errors still reports itself loaded at LOAD_END; whether that holds still needs a look. The applet test can then call load(new TWFDrawing(served)) directly. Separately, its status-order assertion should require that the loading message is present, since indexOf returning -1 currently passes.